The shared HTTP client still reads the calling app's package name, version name and version code from the old AppInfo2 holder in the utils package. Other code now uses the AppPackageInfo holder in the data package for this. The client should read the same values from there, so that the "from", "appPkgName", "appVersionName" and "appVersionCode" request parameters come from one place and stay the same as what the rest of the SDK reports.

Right now HttpClient fills the common request map partly from AppInfo2.getInstance(). It uses packageName to build "from" (the package plus "_SysAccountSDK") and also fills appPkgName, appVersionName and appVersionCode, with versionCode turned into a string. Elsewhere the code is moving to com.evmerel.account.base.data.AppPackageInfo; BBKAccountManager already imports it. Leaving HttpClient on the old holder keeps two sources for the same facts, and probably blocks removing AppInfo2.

The smallest correct fix is to swap the import and point those four reads at AppPackageInfo.getInstance(). I'm assuming it exposes the same packageName, versionName and versionCode fields; I still need to check that, and that versionCode has a type String.valueOf accepts without changing its output. The rest of the map stays as it is: model, locale, the sdkVerCode values, and openid/token from AccountManagerProxy. The "from" format also stays the same, since the suffix is fixed here. I'm not wrapping AppPackageInfo in a helper, because a direct field read is what the code already does. One edge case: if AppPackageInfo is filled at a different point in startup than AppInfo2, the fields could be empty when requests start. putIfNotEmpty would then drop those keys quietly, so I need to confirm when it gets initialised.

I also need to search for any other AppInfo2 users before deciding whether that class can go. A test should build the common parameter map with a known package name and version, then assert that "from" equals the package name plus "_SysAccountSDK" and that appPkgName, appVersionName and appVersionCode match the AppPackageInfo values.